The course-live UI test for a bought course only checks the catalogue titles and comments. It never confirms that the video URL the first catalogue entry points to can actually be retrieved. A test fixture could serve a lesson whose media link is broken and the test would still pass. The test should also prove that the first lesson's playable URL resolves, the same way other tab tests now verify their banner and preview images.

Right now boughtCoursePlaysItsCatalogueWithComments opens CourseDetailsActivity for course 501 and waits for the "开始学习" button. It then goes to the player and waits until the catalogue has two rows and comments has one. It asserts the player title "数的认识" and the comment text, then clicks the second row. Nothing touches the media URL behind a lesson, so a bad fixture URL goes unnoticed. The home-tab tests are getting the same treatment: they pull image URLs out of the banner's mImageUrls field and the discover adapter and call the shared fetch helper on each, so I'll follow that pattern here.

The catalogue's adapter is a BaseQuickAdapter, so I can take getData().get(0), cast it to CourseListData and pass its getUrl() to fetch. Pulling the URL from the adapter data keeps the check tied to what was really bound to the list, not a hard-coded string. I call it after waitFor confirms the two rows, so the data is loaded and index 0 exists. fetch probably throws IOException, which means the test method has to declare it and java.io.IOException must be imported along with CourseListData. The cast assumes the catalogue adapter holds CourseListData items; that still needs a look if the adapter's type changes. What the test should pin down is that the first lesson's URL resolves.